The icon code for abilities has redundant casts: the bed colour used for the no-phantom icon is cast to Item, and the fallback ability drop item is cast to ItemLike. With that cast gone, the ItemLike import is unused. This clutter hides intent and raises needless IDE warnings. It is part of a wider cleanup of the mod's sources. Behaviour must not change.

Icons builds a map from ability id to vanilla item, and `stack` wraps the looked-up item in an ItemStack, falling back to the ability drop item when an id has no entry. Two casts are probably redundant. `Items.BED.red()` is cast to Item before it goes into the map, which suggests it already returns an Item. The other cast, `(ItemLike) ModItems.ABILITY_DROP.get()`, widens the conditional expression to ItemLike even though the constructor would accept the item's own type. The only use of the ItemLike import is that cast. I will drop both casts and remove the import.

Before I do, I need to check the types. The map's value type must accept what `red()` returns, and the ternary between `Item item` and `ABILITY_DROP.get()` must still resolve to an overload of the ItemStack constructor. If ABILITY_DROP holds an Item subtype, the expression becomes Item, which works. A compile is the real test. Rendering stays the same: no_phantom still shows a red bed, and unknown ids still draw the drop item.